The grid screen does not clean up its database resources. It does not set up its own database adapter when it is created and never closes it, and the cursor it walks to build the grid stays open. The screen should release everything it opens so it does not leak across recreations.

Right now onCreate calls aggiornaActivity(db) before anything in onCreate assigns db, and onResume calls it again. I still need to check how the field is declared or set elsewhere. Either way, nothing in this activity ever closes the adapter. Inside aggiornaActivity, the cursor c is iterated to build figurine through db.getCalciatore and is then left open. I'll create the DatabaseAdapter once in onCreate from getApplicationContext(), so it doesn't hold the activity. Then I'll close it in a new onDestroy after super.onDestroy(), the same pattern CalciatoreActivity uses.

I'm not opening and closing the adapter inside aggiornaActivity, because onResume calls it on every return from the player screens. A single adapter that lives as long as the activity is simpler. The cursor gets closed right after the loop, once every getCalciatore lookup is done and before the GridView is refilled. The same cleanup pass also touches the Utility reader and the CalciatoreActivity banner. A test should create, resume and destroy the grid and check that it still fills correctly and tears down without errors.